In the channel properties bottom sheet, the transmit queue delay field is supposed to stay hidden when the server's protocol version is older than 5.10, because such servers don't support it. Today it still reappears. It shows up when an existing channel with solo transmit is loaded, and again whenever the no-interruption checkbox is toggled on. Users can then edit a setting the server can't honour. Separately, the sheet binds to the TeamTalk service but never releases that binding when it is destroyed. The field should stay hidden on old servers, and the sheet should clean up its service binding.

In onServiceConnected, the sheet checks the server protocol version and sets txQueueDelayLayout to GONE when it is below 5.10. That hiding is a one-off visibility change, and nothing remembers it. Two other places later set the same layout's visibility based only on solo transmit. The first is the code that fills the form from an existing channel, which shows the layout whenever CHANNEL_SOLO_TRANSMIT is set. The second is ChannelCheckedListener, which shows or hides the layout on the no-interruption checkbox. Either one can undo the version check, depending on ordering and on what the user taps.

The root problem is that the server capability lives only as view state. Re-running the version comparison in each place would mean passing the ServerProperties around and repeating the "5.10" string. I'll keep a public boolean on the sheet instead, queueDelaySupported. It defaults to true, so the current behaviour is unchanged when the version check never fires, and it is cleared in the same branch that hides the layout. The channel-population code then shows the layout only if queueDelaySupported and solo transmit are both true. ChannelCheckedListener already reaches the sheet through its sheet reference, so it can AND its isChecked with sheet.queueDelaySupported. The listener's existing null check on the layout stays as it is. There is an ordering question here: if the channel fields are filled before the service connects, the flag is still true at that point. The version check then hides the layout afterwards, so the result is still correct.

While I'm in this file, I'll fix the binding. bindService is called with BIND_AUTO_CREATE, but onDestroy only unregisters the event listener and never unbinds, so the connection leaks. I'll record a serviceBound flag when binding and call unbindService in onDestroy only if it is set, then clear it. That avoids calling unbind without a prior bind. The unbind uses requireContext(), which I expect to still be valid in onDestroy, though it is probably worth confirming for dialog fragments.

A test should connect the sheet to a server reporting a protocol version below 5.10 and load a channel that has solo transmit set. The queue delay layout must stay GONE, and toggling no-interruption on must keep it GONE. On a 5.10 or newer server, toggling should still show and hide it. Finally, destroying the sheet after binding should unbind exactly once.